In this playlist manager, every outgoing local broadcast builds its Intent in a variable called loadedIntent. That includes the not-loaded, expanded, saved and error notifications. Anyone reading sendErrorBroadcast or the expand path is told the intent is about a loaded playlist when it isn't. That makes the broadcast code harder to follow and easier to edit wrongly. Please give these locals one neutral name that fits all of the broadcasts, consistent with the sibling playlist managers. Behaviour must stay exactly the same: same actions, categories, extras, ordering and timing of when the loaded playlist is assigned.

Each broadcast site in this class builds its Intent the same way. It creates a new Intent, sets an action, adds Intent.CATEGORY_DEFAULT, puts extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and hands the intent to broadcastManager.sendBroadcast. Every one of them names the local loadedIntent. That covers ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_EXPANDED, and the helpers sendSavedBroadcast and sendErrorBroadcast. The name only fits the ACTION_PLAYLIST_LOADED branch. Everywhere else it misleads, and the worst case is the not-loaded branch, where it says the opposite of what happens.

The sibling managers I'm updating alongside this one have the same pattern under localIntent. I'm renaming those to broadcastIntent too, so all of them end up with one name that describes what every one of these intents is for.

I could pull the repeated construction into a single helper that takes an action and extras. The code invites that, since sendSavedBroadcast and sendErrorBroadcast already exist as small helpers. I'm not doing it here. The loaded and expanded branches deliberately assign loadedPlaylist between building the intent and sending it. The comments explain that receivers calling getLoadedPlaylist must already see the new playlist when the broadcast arrives. A generic helper would make that ordering easy to break, and folding a behavioural refactor into a naming cleanup makes both harder to review. A plain rename touches only identifiers, and that keeps it trivially reviewable.

The edge cases come down to keeping everything else exactly as it is. The assignments loadedPlaylist = playlist and loadedPlaylist = expanded must stay before sendBroadcast. sendErrorBroadcast must keep reading status.name() at call time, and keep its null checks on filename and playlistId so those extras stay optional. The redundant inner playlist != null check in the else branch also stays. Removing it is harmless, but it is outside this change. Each new name is declared final and scoped inside its own branch or method, so there is no shadowing to worry about. I still need to confirm that no field or parameter is already named broadcastIntent in this class. The name has to be swapped consistently within each block, or the block won't compile.

Nothing outside the class should need to change. The locals are private to their blocks, and the action constants and extra keys stay the same, so receivers see identical intents. The rename is only repeated in the sibling managers, and in the 603679 one the expander local trs also gets a clearer name.

For tests, behaviour should pin down as unchanged. A test should drive ACTION_LOAD through the loaded, not-loaded and error paths, and drive ACTION_EXPAND with and without saving. It should then assert each intent's action, the CATEGORY_DEFAULT category and the exact set of extras. It should also check that a receiver calling getLoadedPlaylist from inside onReceive gets the new playlist. Finally, for an error broadcast, EXTRA_STATUS should equal the status that was set just before the broadcast was sent.